When Screen2 is left, another screen is opened and closed, and the user then returns to Screen2, its event handlers should still act on Screen2's own components. Loading an ad on a banner should make that banner visible again. Likewise, after several other screens have been opened from Screen2, its first button should still open screen 1. Today this is not reliable, which breaks multi-screen apps.

The tests build Screen2 with a single setup call and discard the controller, so nothing drives the activity through pause, stop, restart and resume. Those transitions are exactly what happens when a user goes to another screen and comes back. The runtime probably tracks the active form through a shared reference that is set when a screen is created. A second screen being created and destroyed would then leave that reference pointing at the wrong or dead instance. After that, dispatched events such as AdMob_Banner4.LoadAd or a click on Button1 would not reach the resumed Screen2. I still need to confirm where that reference lives. The fix should reassert the current form when an activity returns to the foreground, for example on resume. Resetting it only on destroy would not cover this case. Tying it to resume also covers the back-stack case without special-casing screen names.

To pin this down, I keep the ActivityController in a field and assign screen from controller.get(). The banner test then pauses and stops Screen2, builds another Screen2 through its full lifecycle including destroy, and restarts and resumes the original. After that, loading Banner4 must make it VISIBLE. The screen-opening test also clicks Button1 after the loop over opened screens and expects screenClass(1), so switching works repeatedly and not only the first time.